When the application runs on a Dameng (达梦) database driver, the SQL that starmap issues through its own MyBatis configuration is not rewritten. Today only the PostgreSQL rewrite adapter is attached to starmap, so starmap queries written in MySQL dialect can fail on Dameng. Starmap's SQL should be rewritten on every supported non-MySQL database, just as the application's own SQL is.

Right now SqlAdapterStarmapConfigurer asks for an ObjectProvider<Mysql2PGSqlAdapter> and, in configure, adds that bean to starmap's MyBatis Configuration as an interceptor if one exists. Because it is tied to that one concrete class, any other rewrite adapter, such as one for Dameng, never reaches starmap. Starmap SQL would then go to Dameng unrewritten. The plan is for the PostgreSQL and Dameng adapters to share a common parent, AbstractMysqlSqlAdapter in the dao conf package. I depend on that parent type here so the configurer picks up whichever adapter the active driver enables. I prefer this to holding a second ObjectProvider per dialect because I don't want to edit this class each time a dialect is added.

ifAvailable only works when exactly one matching bean exists, or when one is marked primary. If both subclasses were ever registered at once it would throw instead of quietly choosing one. So I still need to check that each adapter's conditional registration is tied to its own driver and that the two cannot both be active. If neither is active, ifAvailable does nothing and starmap runs unchanged, the same as before. The class comment needs updating to mention Dameng. Tests should cover three cases: with the PostgreSQL adapter only, the interceptor is added; with the Dameng adapter only, it is also added; with neither, nothing is added.